When I remove a group chat that I only joined, the server is never told that I left. The client sends a member-list request instead, so I probably stay a member on the server even though the group vanishes locally. The default name offered when adding a chat should also be my own screen name, not the server name. Both bugs confuse users.

In the delete handler, ChatListForm branches on the group. One branch sends buildDeleteGroup. The other branch, probably used for groups I joined but do not own, sends buildListGroupUsers. That only queries the members, so nothing ends my membership before deleteStore drops the local "GRPS." record. I plan to send buildLeaveGroup in that branch. The request still goes through enqueueRequest with the same arguments, and the deleteStore call stays as it is. In the add-command handler, the prompt's default text comes from getServerName, which is the wrong value for a chat name. It should come from getScreenName, the same call GroupScreen switches to for its own name prompt.

While I am here, I also follow the WvImSession renames. The flag that picks the ">" prefix over "Name:" is now useShortPrefix, and I update the reference in the message-prefix code without changing its logic. A test should check two things. Deleting a joined group should queue a leave request, not a list request. The add prompt should open with the screen name filled in.